The cut-out camera does its own subject cutting and border drawing. For the automatic shape it runs its own selfie person segmentation and traces the outline itself, and for every shape it strokes the border with its own fixed width and dash pattern. The app already has the U2Net segmenter, which cuts a subject out and draws a cut-out's outline. Cut-outs and borders from the camera should come from that same segmenter, so they match what it produces elsewhere. A shot with no subject should still give no result, and choosing no border should still draw none.

Today `CutoutProcessor` takes no dependencies and `process` is a plain blocking function. For `ShapeType.Auto` it calls its private `segmentPerson`, which builds an ML Kit selfie segmenter in single-image mode and blocks on `Tasks.await`. It turns the float confidence buffer into white pixels whose alpha is the confidence. It returns null when fewer than `pixels.size / 100` pixels reach 0.5, and otherwise scales the mask up to the crop. The processor draws that mask, draws the original over it with SRC_IN, and gets an outline from `PathExtractor.extractPaths(cutout, 0.5f, 40f)`. For the other shapes the outline is the shape's own path. When a border is on, it strokes every outline path itself: width is `max(2f, cutout.width / 60f)`, caps and joins are round, and the dashed style runs 5 strokes on and 3 off.

That is a second segmentation and outline pipeline next to `U2NetSegmenter`, which already does both jobs. The app-level outline also handles the picture's edges and drops small paths, while the camera has its own rules. I want the camera to delegate both jobs. So I introduce a small `Segmenter` interface covering what `U2NetSegmenter` overrides: `copyBitmap`, `applyOutline` and `segment`. The processor takes a `Segmenter` in its constructor instead of creating a client per call. The auto branch becomes `segmenter.segment(original) ?: return null`, and that result is drawn directly because it is already the subject on transparency. The border becomes one `applyOutline(cutout, cutoutBorderColor, cutoutBorder == StrokeStyle.Dashed)` call for every shape, since the segmenter finds the outline of whatever shows. The local outline list, the stroke paint, `DashPathEffect` and the ML Kit imports all go away.

I could keep `PathExtractor` and the local stroke for the geometric shapes and only swap segmentation for the auto one. But then borders would look different depending on the shape, and I would still keep two outline implementations. Passing the dashed choice as a boolean gives the segmenter control of stroke width and dash rhythm, which is the point of the change.

Because the segmenter's methods suspend, `process` has to become `suspend`. Its caller, probably the view model, must call it from a coroutine, and that needs a look. `applyOutline` returns a `Bitmap`, but I ignore the return value and rely on it drawing onto `cutout` in place. I should confirm that `U2NetSegmenter` does this on every path. Its empty-paths case returns the input, which fits. The no-subject case now depends on `segment` returning null. `U2NetSegmenter` falls back to `SelfieBackgroundBlur.segmentPerson` when the model isn't initialised or fails, and that fallback returns null when nothing is found. The old 1% coverage threshold no longer lives here.

Wiring follows from the new constructor. The singleton component needs a `Segmenter` provider that builds `U2NetSegmenter` from the application and the dispatchers. The view model factory passes it to `CutoutProcessor`. `U2NetSegmenter` itself needs small fixes to build against the current helpers: `BlurHelper.BlurResult.copyBitmap`, which has to be added, plain `mutableListOf` and `toList`, `Logger3.e`, the object-style `SelfieBackgroundBlur` calls, and `dispatchers.io` as a property.

The test should take a non-auto shot, such as a circle over a flat green 300×300 image with a solid red border. It should check three things in the saved work: the corner is transparent, the centre keeps the photo's green, and somewhere near the circle's left edge on the middle row there is a clearly red pixel. That shows the shape cut still works and that the segmenter's outline lands on the saved bitmap in the chosen colour.